Event bus calls are inconsistent across the reader app. Some files import `eventbus.EventBus` and others `bus.EventBus`, and they mix `with` and `get` calls. The reading-progress success handler should publish its bookstore-refresh and schedule-update events through the same LiveEventBus the rest of the app listens on, so subscribers still receive them.

Right now `reportReadProgressSuccess` runs the success callback and logs the location and cid. It then posts `true` on "BOOK_STORE_UPDATE" and the bid as a string on "BOOK_SCHEDULE_UPDATE", both through `EventBus.with<...>` from `eventbus.EventBus`. The other progress-reporting paths and the shelf and payment screens are being moved to `com.jeremyliao.liveeventbus.LiveEventBus` with `get<T>(key)`. If this one stays on the old wrapper, its posts probably never reach observers registered on LiveEventBus, and the bookshelf and progress views would go stale after reading.

I'll swap the import and change both calls to `LiveEventBus.get<T>(key).post(...)`. The event keys, types and order stay the same: store refresh first, then the schedule update. I'm not adding a local alias or shim, because every caller should use one API. A test should check that both events reach a LiveEventBus observer with `true` and the bid string. The remaining `EventBus` usages elsewhere still need a look.